On the registration-by-UIN screen, the front-camera option is shown or hidden depending on whether the device has a back camera. Devices with only a back camera get an unusable front-camera option, and devices with only a front camera lose it. Visibility should follow real front-camera availability.

When the view first attaches, onFirstViewAttach calls viewState.setFrontCameraAvailable(hasBackCamera()). hasBackCamera walks the CameraManager's camera IDs, reads LENS_FACING from each camera's characteristics, and checks for LENS_FACING_BACK. So the front-camera flag really reports whether a back lens exists. That is the wrong question, and it gives the wrong answer on any device whose front and back cameras differ. I'll add a matching hasFrontCamera check that returns true if any camera reports LENS_FACING_FRONT, and use it for this flag.

I'm writing a separate function rather than giving hasBackCamera a facing parameter, so hasBackCamera keeps its current behaviour for whatever else calls it. I'll use any instead of the map-then-contains pattern because any stops at the first match. LENS_FACING can be null for some cameras, and a null simply won't match. If there are no cameras at all, the result is false. A test should check the flag on a front-only device and on a back-only device.